On a cold launch, the splash screen still decides whether to send the user to the consent screen by asking a separate config object, and it uses the old entry point. The consent manager now owns that state. The splash should ask the manager and route to the consent screen that matches the manager's type, so that consent is asked for and then hands back to the splash.

Today SplashActivity checks ConsentConfig.needsConsentRequest() when the launch is not from the foreground. If that returns true, it calls CmpRequestActivity.start with itself and SplashActivity::class.java, and this instance ends without starting progress. The consent flow is moving to a single CmpManager. That manager tracks whether a request is pending, clears it once the user agrees or rejects, and offers listeners through addListener. The entry activity now uses CmpManager.getInstance() and the ConsentListener interface. The splash is the only place still asking the old config, so its answer can drift from the manager's.

I swap the check for CmpManager.isRequestPending() and call CmpRequestActivity.launch instead of start. I keep the isFromForeground guard and the same splash class argument. launch should pick the UMP screen when the manager is a ConsentHelper and the default screen otherwise, and it should carry the splash class in KEY_SPLASH_CLASS. A test should pin that routing for both manager types. It should also check that agreeing or rejecting leads back to the splash and finishes the consent activity.